In the web series list, typing into search can corrupt the list: filtering runs in the background and swaps the adapter's data before the RecyclerView is told, which can produce inconsistent rows or crashes. Also, when a poster fails to load, a recycled row keeps showing the previous item's poster. Both should behave correctly.

Right now performFiltering in WebSeriesAdapter assigns mList directly, either to usersList for an empty query or to the freshly built filteredList, and then hands mList back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults runs and before notifyDataSetChanged is called. A layout pass in that gap can read a list whose size no longer matches what the RecyclerView believes. I'll build the result in a local resultList and return that, leaving mList to be assigned only in publishResults on the UI thread. I still need to check that publishResults actually sets mList from the results before notifying. An empty query should still restore usersList.

The catch block around the Picasso load is empty, so a failure leaves whatever image the recycled holder last showed. I'll cancel any pending request on avtarIv and set placeholder_image. The same two fixes apply to the sibling adapters. A test should check that mList is unchanged until publishResults runs and that a failing load leaves the placeholder.